The free course offer admin screen starts two Firebase listeners and never releases them. The recycler adapter keeps receiving updates after the screen goes to the background. The value listener that keeps the total and the empty-state message current stays attached on the database reference even after the activity is destroyed. Both should be released at the right lifecycle point so that a closed screen no longer reacts to data changes and no longer leaks.

Today `databaseReference.addValueEventListener` attaches an anonymous `ValueEventListener` that no field keeps, so there is no way to remove it later. The comment says it stays attached for the life of the activity. In practice it outlives the activity, keeps firing `onDataChange` against a dead activity, and holds references to it. Separately, `firebaseRecyclerAdapter.startListening()` is called, but nothing ever calls `stopListening`, so the adapter also keeps its own Firebase listeners.

I'll store the value listener in a field. `addValueEventListener` returns the listener it is given, so I can assign that return value directly. I'll remove it in `onDestroy`, which matches the comment's intent of keeping totals live for the whole activity life. I'll call `stopListening` in `onStop`.

One edge case needs a look. If the adapter is started somewhere other than `onStart`, then after stop and restart the list may not resume. I should check where `startListening` is called.

A test should cover two things. After the activity is destroyed, a database change should no longer reach the listener. After backgrounding and foregrounding, the list should still update.